The viewer's GL helper code is split across several small utility classes: cube geometry lookups in one, color setting in another, transforms, buffer uploads and billboard text in others. Each renderer has to know which helper owns which routine. This makes the code hard to find, easy to duplicate and awkward to maintain. I want all of these shared routines behind one viewer-wide GL utility entry point, and every renderer, including the data-filter cube overlay, should use it. Rendering output must stay exactly the same: the same faces, the same camera-relative slicing, colors and transforms.

Right now DataFilterOwner builds its six CubeFace instances from CubeGeometry.getAxisDirection(i) and CubeGeometry.getFaceVertices(i), all sharing one uvs array. During drawing it asks CubeGeometry.getCameraPosition() for the Vector3d that each face's drawSlice uses. The other renderers do the same kind of thing through GLUtil, GLColors and GlHelper. Having several helper classes with overlapping jobs is the whole problem. Nothing here is broken, but the camera-position lookup, for example, lives in more than one place. I am gathering these routines into a single ViewerGLUtils class and moving callers over to it. I am not adding more forwarding wrappers, because a wrapper would leave the old classes in place as a second way in.

For this file the move is only a change of qualifier. The face indices 0 through 5 stay the same, and so does the odd construction order (face0, face2, face1, face3, ...). The uvs array stays the same. The drawSlice calls and their arguments are untouched. The moved methods have to keep exactly the same signatures and return types. getAxisDirection and getFaceVertices must return whatever CubeFace's constructor expects, and getCameraPosition must still return a Vector3d here. GridRenderer assigns the camera position to a ColumnVector instead, so I need to check how one method serves both callers, or whether overloads or a conversion are required. I also need to look at the name CubeFace. A CubeFace enum exists in com.valrinix.experimental.viewer, but this file constructs CubeFace with new and three arguments, so it must resolve to a different class. Imports have to make that clear. When the old helper classes have no callers left, they can probably be deleted.

A test should check that each face gets the same axis direction and vertex set for its index as before, and that the camera position given to drawSlice matches what the old helper returned for the same GL state.